In the pin-code discovery bottom sheet, the address list shows only one response, even when the latest address lookup returns several addresses. Users should see and be able to pick from every address in the most recent result. Choosing any of them should still clear leftover manual-input error messages.

Right now the `LazyColumn` in `PinCodeBottomDiscoverySheetScreen` has a single item. That item reads `pharmacyHomeViewModel.addresses.value` and hands that one response to `AddressDiscoveryItem`, along with `uiState.errorMessage`. The errorMessage is passed so that choosing an address clears any message left from manual entry. Whatever the latest addresses event carries beyond that single response never gets rendered. The view model probably emits these as events, which still needs a look. I want the sheet to render every address of the last event.

I'll keep the single-item structure and move the rendering into a small composable that takes the view model and `uiState`. That keeps this screen function readable. It also lets the new piece iterate over the addresses and pass the error-clearing state to each row, rather than the screen deciding which one response to show. Every row still needs the same errorMessage handling, so picking any entry clears the old message. An empty or not-yet-arrived result should render nothing rather than crash. Tests should cover three cases: several addresses all appear, tapping any one of them clears the error message, and an empty result leaves the list blank.